The partner-sale test accepts a sale as a purchase by polling until the buyer's mirrored transaction appears, then presses back right away. That data can be ready before the screen has handled the reply to its accept request, so the test races the UI. It should wait until the screen confirms the save, and only then check the mirrored transaction and the ACCEPT result.

Right now partnersSaleIsAcceptedAsPurchase taps btnAccept and waits only until the buyer company "pembeli2@example.com" has a trx entry whose mirrorOf equals the sale and whose total is 90000.0. After that it fires onBackPressed and expects the result intent's "action" to be "ACCEPT". The screen takes the answer to its accept request by showing a popup, and going back reports the result only after that. So the stored mirror can show up before the screen has reached that state, and the back press can run too early. The assertion on the result intent then depends on timing.

I will change what the test waits for. It will wait until the detail screen shows the success message, built from R.string.dynamic_success_saved with R.string.data. Once that appears, the mirrored transaction should already exist, so I check it with a plain assertTrue instead of a second wait. The back press and the ACCEPT assertion stay as they are. This needs the shows helper from the ui package and an import of assertTrue. A short comment will explain why the test waits on the popup.